The message list screen calls its list and delete endpoints through full server addresses typed directly into the activity. Across the app these literals have drifted, so different screens point at different hosts for the same service. Pointing a build at another server means hunting through every activity. Every request URL should come from one shared place, so that switching environments is a single edit.

MessageListActivity builds two requests with hard-coded absolute URLs. The paged list fetch passes listParams.getParams() to fh.get. The delete passes an "ids" parameter, a comma-joined string of delIds, to fh.get. Other screens hit the same message endpoints with literals of their own, and some use a different host, so the same path probably reaches a different server depending on the screen. The project already has a SystemConstant class. This file imports its RequestType, and sibling screens are moving their URLs into nested groups such as UserConstant and DMConstant. I point both calls at SystemConstant.UserConstant.MESSAGE_LIST and MESSAGE_DEL and import SystemConstant itself next to the existing RequestType import.

Defining local constants in this activity would not help, because MessageDetailActivity also deletes messages. The shared MESSAGE_DEL keeps both screens in agreement. Parameters, paging and callbacks do not change. One thing needs a check: the constants must resolve to the intended base host and keep the exact paths, "user_msg/list" and "user_msg/del". A useful test asserts that the list and delete requests go to those paths under whatever base URL is configured.